Silently refreshing the ATM list while an earlier refresh is still waiting for a location fix leaves the old location listener and fallback timer running. The timer's fallback also executes on a background thread. Repeated refreshes should not stack, and the fallback should deliver results on the main thread like everything else.

In silent mode, loadData builds a new LocationListener and starts an Observable.timer on Schedulers.computation() as a fallback. When it fires, the timer removes the listener and uses the last known location. Nothing clears the previous listener or timer before the fields are overwritten. A second silent call therefore orphans the first listener, which stays registered, and the first timeout subscription, which still fires. On top of that, the timer's subscriber runs on a computation thread. It removes the listener and probably pushes results toward the view from there.

My fix is to call shutdownTimeout() and removeLocationListener() at the start of the silent branch, so each call starts from a clean state. I also compose the timer with this.toMainThread() so its callback runs on the main thread, matching the rest of the presenter. I prefer that to moving the timer's scheduler, because it reuses the presenter's existing helper. I still need to check that both cleanup helpers handle null fields on the first call. A test should make two quick silent calls and assert that only one listener is registered and only one timeout fires, and that the fallback runs on the main thread.